The settings screen, like several other fragments, is full of bare magic numbers. It navigates by hard-coded drawer positions (selectItem(1, ...) to return to the ID cards screen) and opens shared preferences with a literal 0 as the mode. Anyone reading the code has to guess what "1" or "0" stands for. If the drawer order changes, these jumps quietly land on the wrong screen. I want these literals replaced with named values that say what they mean, so navigation and preference access read clearly. Behaviour should stay exactly the same.

SettingsFragment uses two kinds of unexplained literals. In two places it sends the user back to the ID cards screen by calling selectItem on NavDrawerActivity with position 1. One path is after a login requested from the cards screen, which also passes cardType. The other is after a PIN is set, when mGoBackToIdCards is true. It also calls getSharedPreferences with mode 0 in onCreateView-style setup and in the menu response handler. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent obvious.

For drawer positions, I don't want to define file-local constants. The same positions appear in MyStudyFragment and MyIdCardsFragment, which jump to settings with 14. A shared holder in the navdrawer package, NavDrawerConstants with POSITION_MY_ID_CARDS and POSITION_SETTINGS, keeps one source of truth next to NavDrawerActivity. Its values must be exactly 1 and 14. Otherwise this quiet refactor turns into a navigation bug. I also need to check that these constants match the order the drawer actually builds its items in, since that order probably lives in NavDrawerActivity or its adapter. The same sweep covers the other fragments, and I'll do them together so nothing still uses raw 14. That means named orientation constants for item decorations, Build.VERSION_CODES.N instead of 24, Color.TRANSPARENT for the web view background, and the adapter's add-view type instead of 0.

There is no logic change, so a test only needs to pin the constant values. That means POSITION_MY_ID_CARDS equals 1 and POSITION_SETTINGS equals 14. Ideally it also checks that selecting each position opens the ID cards and settings fragments respectively. A quick manual check of both return paths, login with a requested card type and PIN activation, confirms that the bundle arguments still arrive.